The message-passing code in AdView has small pieces of clutter. It builds throwaway locals before handing values to the work thread's handler. It copies the feedback URL into a new String for no reason. It names a downloaded byte array `temp`, which says nothing about what it holds. I want these spots tidied so the code reads cleanly and the purpose of each value is obvious. Behaviour must not change.

Today, when AdView posts a visibility or test-mode message to mWorkHandler, it first wraps the boolean in a new Boolean stored in a local (`temp` or `enable1`) and then assigns that local to Message.obj. For the click event it builds `new String(feedbackURL)` before sending it. Strings are immutable, so that copy does nothing; passing feedbackURL directly gives the handler the same content. The boxed Boolean locals are used only once, so I fold them into the assignment. I keep `new Boolean(...)` rather than switching to Boolean.valueOf. That keeps this a pure readability cleanup, and I can't rule out that code on the receiving side depends on a distinct instance, though I doubt it.

In the image download path, the array returned by EntityUtils.toByteArray is called `temp`. I rename it `responseBytes` so it is clear it is the HTTP response body that gets assigned to imageData when it is non-null and non-empty. The checks on statusCode and the length guard stay exactly as they are. Nothing outside these methods needs to change, since these are all local names. A test only needs to confirm that the same message `what` codes and `obj` values still reach the handler, and that imageData is still set from a 200 response.